On the collection task screen, tapping retry shows the loading state, but the user's collected tasks never load. Nothing is fetched until a second retry tap, and that fetch returns the full task list. Retry should reload the collected tasks from the first page.

In CollectionTaskFragment, this block probably runs when the outer loadService's reload fires. It shows LoadingCallback and then registers a second LoadSir layer on mDataBinding.srl, using a nullable var so the lambda can refer to the service being returned. That registration fetches nothing. The request only goes out if the user taps that inner layer and it is neither loading nor successful. Even then it calls viewModel.allLaskList, which is the all-tasks endpoint, not the collection. Each retry also wraps the refresh layout again, so the state layers stack up.

I'll drop the inner registration and call viewModel.keepInfoList(adapter.setPageNumZero()) directly, so retry resets paging and requests the collected list right away. Reusing the nested layer with a different endpoint would still need a second tap and would keep the stacking. I still need to confirm that keepInfoList's live data is observed and hides the loading state on success, empty and error. A test should check that one retry fires exactly one keepInfoList request starting at page zero.